In the Deleteable interface, the parameters are named UC and ce. These names are cryptic, and UC breaks Java naming conventions. Give the parameters clear, conventional names so the contract reads well and implementers' IDE-generated stubs get sensible names, with no change to behaviour or signatures.

Deleteable declares two isDeleteable overloads and two deleteEntity overloads. Each takes UserCredentials as its first argument and either an int id or a CustomerEntity. The credentials parameter is called UC, an uppercase abbreviation that reads like a type or constant. The entity parameter is ce. I want credentials and entity throughout, and id stays as it is. Parameter names are not part of a Java method's signature, so implementers and callers keep compiling. The javadoc on deleteEntity about the unchecked exception and the throws NonDeleteableRecordException clauses stay as they are.

I could also rename the parameters in every implementing class. Implementations are free to use their own names, though, and this change is about the interface contract, so I leave them alone. Whether they still use UC or ce probably deserves a separate look for consistency. No behaviour changes, so no new test is needed beyond the existing build compiling.